The home fragment calls its refresh layout, JSON parser and banner through one- or two-letter names such as a(), d(), g(), h(), f() and new p().a(...), and it imports from packages like c.f.a and c.j.a.b. It is unclear what any of these calls do, so the paging and refresh logic is hard to follow or change safely. The fragment should use the readable public APIs of Gson, SmartRefreshLayout and BannerViewPager, consistent with the sibling shop and daily-explosion screens. Behaviour must stay the same: refresh and load-more, last-page handling, category caching and banner clicks.

HomeFragment drives several SmartRefreshLayout instances, one per tab, kept in smartList and indexed by viewPosition. Each layout is set up with h(true) and f(true) and given an e_2 listener whose callbacks take an i_2. Tab switches and sort changes kick off loading with a(). The result handlers call d() or b() depending on isRefresh, and the success handler calls g(false) when clvo.getCurrent() equals clvo.getPages() or when there is only one page. onRefresh calls g(true) again. The category list is parsed with new p().a(...), and the banner is configured through a chain of a/c/b calls with a BannerViewPager.b_2 click callback. None of these names says what it does. The screen only works because whoever wrote it remembered the mapping.

The need is readability and consistency. The neighbouring screens are moving to named imports from com.scwang.smart.refresh.layout, com.google.gson.Gson and the named BannerViewPager methods. This fragment has to follow so that the same types and method names appear everywhere. The SmartRefreshLayout import also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which matches what the other files use.

I map each call by its role in the code rather than by guessing. a() with no arguments is where a load is triggered, so it becomes autoRefresh(). d() sits in the isRefresh branch and b() in the other, so they become finishRefresh() and finishLoadMore(). g(bool) toggles load-more per page state, so it becomes setEnableLoadMore. h(true) pairs with the "enable refresh" comment and becomes setEnableRefresh(true). f(true) carries the "enable load" comment, and I map it to setEnableAutoLoadMore(true). This is the one mapping I want to double-check. If it really meant plain load-more enabling, the effect would still be close, because onRefresh calls setEnableLoadMore(true) anyway. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters. For the banner, I keep the argument order exactly: data with the false flag, spacing 10 and 20, corners 10, interval 5, indicator 5, then start and the click listener. The onBannerClick body stays untouched. p becomes Gson and a(...) becomes fromJson(...), so the empty-category fallback still writes the built-in JSON back under "commodityClass".

One side effect needs attention. With the new typed findViewById, passing getActivity().findViewById(R.id.body) straight into a PopupWindow's showAtLocation probably becomes ambiguous between overloads. I cast it to View at each pop-up site: the notice prompt, the red envelope, check-in and classification windows. This is a compile-level fix only, and Gravity and offsets stay as they are.

Edge cases I keep intact: the last-page check still compares current to pages and treats a single page as the last one. The error path still finishes refresh or load-more based on isRefresh without rolling back pageNoList. Gson still returns null for a missing cache string, which falls into the existing null check. I am not touching the odd loops that assign 1 to a loop variable in pageNoList, or pageNoList.add(0,0), because they are outside this scope. The c.a.a.a.a_2 import is also not part of this mapping and stays.

For verification, I want a check that switching to an empty tab calls autoRefresh on the layout at viewPosition, and that a successful refresh calls finishRefresh while a load-more calls finishLoadMore. Reaching the final page should disable load-more, and a later refresh should enable it again. A corrupt or empty cached category string should still fall back to the built-in list, and banner taps should report the same positions as before.